The image processors and several other classes call array helpers through an unclear `vn3.p_2` class with cryptic method names such as `nc`, `Hy` and `Pe`. The wanted outcome is that these calls read as ordinary Kotlin array operations, so what each call does is obvious and the call sites are easy to maintain.

In FrescoImageProcessor, both `loadBitmap` and `preload` get their URL from `p_2.nc(image.imageUrls)`. The class comment says they use the first of the image URLs. The code then relies on that value being null when there is none: `loadBitmap` returns null early, and `preload` skips the Fresco prefetch. So `nc` behaves as first-or-null on the array. That reading is probably right, but I should still check `p_2` before swapping it. The clear match is `ArraysKt.firstOrNull` from the Kotlin standard library. I prefer it to an inlined length check because the same call appears in the Default and Glide processors, and Glide's class comment names the helper, so that comment needs updating too.

The other `p_2` uses need the same treatment. `Hy` becomes `ArraysKt.toList` and `Pe` becomes `ArraysKt.getOrNull`. TraceSamplingTask's `b0_2.l2` calls become `StringsKt.replace`.

A test should pin down the behaviour at the edges. An empty `imageUrls` must give null from `loadBitmap` and must make no prefetch call. A non-empty array must use element 0.